The background job that loads an app's icon for the image pipeline refers to the pipeline's classes and methods by short, unclear names: a base class `bk`, a listener `bf`, overridden methods `b` and `c`, and image and reference types like `d.c` and `a`. Nobody can tell what it extends, what it overrides or what it returns. Express it, and the producer that schedules it, in terms of the image library's public API so the code reads clearly and can be maintained against that library. Icon loading must behave exactly as it does today.

The fetch job extends `bk`. Its constructor takes a consumer typed as `producers.k` of `references.a` of `d.c`, plus a `bf` listener, a producer name, a request id and the package name. It overrides `b(Object)` to cast the value and pass it to `consumeResult`, which is empty, and `c()` to return `loadAppIcon()`. `loadAppIcon` asks the owner's context for the PackageManager and tries to read the icon, catching a RuntimeException. If a drawable came back, it converts it with `ImageUtil.drawableToBitmap` and wraps it through `a.a(new d.d(bitmap, new BitmapReleaser(this), g.a, 0))`. Otherwise the reference stays null.

These names map onto Fresco's public API. `bk` is StatefulProducerRunnable and `bf` is ProducerListener. The consumer type is Consumer<CloseableReference<CloseableImage>>. `b` is disposeResult and `c` is getResult. The wrapping call is CloseableReference.of around a CloseableStaticBitmap with ImmutableQualityInfo.FULL_QUALITY and rotation 0. Because the job is built by the producer, I rename the producer in the same step. It implements Producer instead of `bc`, and `a(k, bd)` becomes produceResults(Consumer, ProducerContext). `context.a()`, `b()` and `c()` become getImageRequest(), getId() and getListener(), and `imageRequest.b()` becomes getSourceUri(). The job's constructor signature and the producer's call must agree, so the two files change together.

I could leave the short names and add comments explaining each one. That keeps the code tied to names nobody recognises and gives no help from the compiler or documentation. I could also reach the members reflectively. That loses type checking on exactly the calls that matter. Plain typed references to the public classes are the clear choice. I keep the existing fully-qualified style for the reference and image types rather than adding imports, so the edit stays a straight rename. Only the two producer classes get imports.

Behaviour has to stay identical. A missing package or an unreadable icon still yields a null reference, not an exception. BitmapReleaser is still handed over with the bitmap. The cast in disposeResult now targets CloseableReference. `consumeResult` keeps its empty body. On the producer side, the package name is still read from the uri path minus its leading '/' before anything is scheduled. So a malformed uri still throws on the caller's thread, and the job still runs on the executor. Whether other callers or subclasses reference `b`, `c` or the old constructor types still needs a look.

A test should check three things. For an installed package, the result is a CloseableReference holding a CloseableStaticBitmap with full quality and rotation 0. For an unknown package, the result is null. The producer passes the context's id and listener through and derives the package name from an app:/// uri's path.